Several screens, including the mobile recharge plans screen, build one-element lists and regex flags through helpers that live in classes with unrelated names. A one-item list comes from something called `BarcodeFormats`, and the case-insensitive flag value comes from `Monitor`. This makes the text-splitting, label-stripping and category code hard to read and easy to misjudge. Other screens reach the same flag helper under a different method name. Please move these call sites onto clearly named, standard helpers so the intent is obvious. Titles, benefits text and the category chips must behave exactly as they do now.

In this activity the title-splitting code falls back to `BarcodeFormats.listOf(title)` when the "|" separator is not found. The benefits splitter does the same with `BarcodeFormats.listOf(source)`. The category chips start from `BarcodeFormats.listOf("All")`, both when `plans` is empty and as the leading entry ahead of the plan categories. The two label-stripping patterns, one for "details/benefits" and one that also covers "others/combo", are compiled with `Monitor.regexFlags(2)`. Nothing about barcodes or monitoring is involved here. The class names just hide what the calls do, and a reader has to go look them up to learn it is a plain singleton list and a flag adjustment.

For the lists, `CollectionsKt` is already imported and used in this file for `collectionSizeOrDefault`. It is the obvious replacement, and no new wrapper is needed. I need to confirm that `BarcodeFormats.listOf` really returns an ordinary single-element read-only list. I also need to confirm that none of these callers mutate the result. `titleParts` and `parts` are only read or iterated afterwards as far as I can tell, and `allCategory` is probably combined with the plan categories into a new list. If any path appended to it, an immutable singleton would throw, so that needs a check.

The regex flag helper is different. Other files call the same idea as `Monitor.regexFlags` in some places and `Monitor.toPatternFlags` in `DateParser`. So the right move is one helper in a regex-focused home, named for what it does, and every caller goes through it. My reading is that it takes the case-insensitive bit (2) and probably adds Unicode-aware case folding, but I need to confirm against the current body before naming it. The "(?i)" inline pattern in the history screen shows case-insensitive matching is wanted throughout. Whatever the helper returns for 2 today must stay identical.

This is not local to this file. The payment receipt, all-history, more-services and date-parsing code use the same helpers, including `BarcodeFormats.singletonList` and `BarcodeFormats.findMatch`. The matcher helper belongs in a matcher-support class, not in a collections one. The now-unused imports of `BarcodeFormats` and `Monitor` here go away. Once nothing references them, the old methods can be retired, but only after a project-wide search.

Tests should pin down the behaviour that must not move. A title with no "|" yields itself as the only part. A title starting with "|" still takes the fallback, because the empty first part is kept. "Benefits: 2GB/day | Calls" becomes "2GB/day". Labels are stripped regardless of case, for example "BENEFITS :" and "Combo:". An empty plan list produces exactly one "All" chip, and a non-empty list puts "All" first.